The referral bonus screen, like several other activities, is written against single-letter base types and methods such as `j`, `q().y(...)`, `r()`, `a_2`, `m`, `n`, `q`, `t` and `u()`. Nobody can tell what they do without tracing them. We want these screens written against the standard AndroidX AppCompat activity, action bar and color-lookup APIs under their real names, with no change in behavior. The toolbar, back arrow, title, status and navigation bar colors, and the up-button handling must all work as they do today. This matters so the code can be read, maintained and upgraded along with the support library.

Today `Referral_Bonus` extends a type named `j`. In `onCreate` it returns early if the toolbar is missing. Otherwise it passes the toolbar through `q().y(toolbar)` and gets an `a_2` from `r()`. On that object it calls `m(true)`, `n(true)`, `q(...)` with the back-arrow drawable and `t(...)` with the title string, then sets both bar colors through `b.h.c.a_2.a(this, color)`. It also overrides `u()`, which calls `finish()` and returns false. From how they are used, these map to AppCompatActivity and its delegate's `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle`, to `ContextCompat.getColor`, and to `onSupportNavigateUp`. The short names give no hint of this.

I'm mapping each call one-to-one so behavior doesn't move. `q().y(toolbar)` reads as a call on the delegate, so I use `getDelegate().setSupportActionBar(toolbar)` rather than the activity's own `setSupportActionBar`. `Checkout` called `v(toolbar)` directly, and that maps to the activity method. I leave the early return on a null toolbar alone, the same goes for the order of the color calls and for `finish()` followed by `return false` in the up handler. This is a naming change, not a logic change. The `@Override` on `onSupportNavigateUp` matters: if I get the name wrong, the compiler rejects it instead of silently leaving up-navigation unhandled.

The same pattern has to change everywhere. That covers `Checkout`, `RedeemVoucher`, `PlaceLikesOrderForm` (including its confirmation dialog, built with the AlertDialog builder, which keeps cancelable false), `SettingsActivity`'s delegate lookup, and the color lookup in `OrderStatusCallback`. Other users of `j` or `a_2` probably still need a look. A test should pin down that tapping up finishes the screen. It should also check that the title, indicator and bar colors match the resources, and that a layout without a toolbar still opens without crashing.